DrawedSpeedLimit, the custom view that draws the speed-limit sign, does not build. It refers to its colours, font-name string and icon drawable through names like R$color and R$drawable, which the project's generated resource class does not provide. The view should build against the normal R class and keep its current colours, Roboto Black font and speed-limit icon, so the speed-limit display works again.

In its constructor the view builds three paints and an icon. innerPaint and outerPaint take the colours c6day and c5day. textPaint takes hud_current_speed_text_color and the typeface named by font_roboto_black through TypefaceFactory. The bitmap is decoded from ic_distance_speed_limit. All of these are reached through imports such as pl.welrira.rysiek.R$color. The generated R class has nested classes color, string and drawable. In Java source those are written R.color and so on, and the dollar form cannot be imported, so the file cannot compile. The fix is to import pl.welrira.rysiek.R and qualify each reference as R.color.c6day, R.string.font_roboto_black, R.drawable.ic_distance_speed_limit and so on. I won't add top-level classes with dollar names to satisfy the old imports; that would fight the resource generator.

I'll swap each of the three import lines for an import of R. That leaves the same single-type import repeated, which Java accepts, and it can be collapsed later. The same dollar-name pattern appears across the UI code and needs the same change. SonarsArchView uses R$attr, and SeekBarCompound and ReportConfirmationLayerCompound use R$id, R$layout and R$string. SeekBarCompound also refers to SeekBarCompound$SeekBarCompoundListener, which has to become a real nested interface. A dependent file imports VRBaseService$VRServiceInterface, which should become an import of VRBaseService. The check is that the module compiles and the speed-limit view still renders with the same colours, font and icon.